The fragments that open the returns-schedule and profile-detail screens pass bare numbers such as 2 and 3 to setType. It is unclear which screen mode each number picks, and the same number means different things in different fragments. The calls should state the intended mode by name.

Right now the payment flow here builds a FundrasingReturnsScheduleFragment and calls setType(2). Nothing at the call site says that 2 means the payment mode. Other screens use the same setType pattern. One passes 3 to the schedule fragment, and others pass 2 or 3 to InvestUserProfileDetailFragment, where the numbers probably mean different modes. That makes the values easy to mix up. I want each call to name the mode it picks, using a constant declared on the receiving fragment. Here that is FundrasingReturnsScheduleFragment.TYPE_PAYMENT. Declaring the constants on the fragment that reads the type keeps the meaning next to the switch logic. An enum would mean changing setType's signature and every reader, which is more than this clarity fix needs.

The value must stay the same. TYPE_PAYMENT has to equal 2, and the other constants have to match the numbers they replace. That way behaviour does not change, and a test or quick check should pin exactly that. I also still need to look over the other setType callers and the fragment's internal comparisons, so that no bare number is left behind.